The font-resolution caches and the session entries are reached through an unclear helper type that exposes only cryptic one-letter methods, so reading the font code or its tests means guessing what `f`, `j` and `k` do. Cache lookups, inserts and removals should read as ordinary get/put/remove calls, with loading and caching behaving as before.

Today `SwitchingLambda` casts `cache.resultCache` and `session.entries` to `m0_2` and calls `f` for lookup, `j` for insert and `k` for removal. That works, but nobody can tell from those names what the code does. The same opaque `f` also leaks into `SwitchingLambdaTest`, where assertions read the result cache and session entries through it. I plan to treat these as `android.util.LruCache` and call `get`, `put` and `remove` directly. That lets the casts go and drops the `m0_2` import. Only the result cache and session entries change; `permanentCache` keeps going through `KeyedMap`. Locking with `SyncLock` should stay as it is. Declaring the fields with the LruCache type probably happens in a file I still need to look at, and the cast-free calls only compile once that is done.

The tests must switch from `.f(...)` to `.get(...)`. They should keep pinning down the same behaviour. A regular font that has loaded sits in `resultCache` under `FontCacheKey(regular)`, and the loader is called only once. A cacheable `TypefaceResult` is stored under its request. A non-cacheable one removes that entry, so the later `get` returns null.